On the Honeywell line-printer bill screen, the print action behaves backwards. With no printer address set, it shows "connected to" followed by a blank address and never offers pairing. With a printer already set, it asks to pair again. The bill preview also leaves the service and tax fields empty. On the printed item table, the quantity and price columns take each other's configured widths. Cashiers need the print flow, the totals and the column layout to be correct, and the Zebra printer screen should behave the same way.

In the options handler for `action_print`, the test is `PrinterAddress.equalsIgnoreCase("")`. When the address is empty it shows the `title_connected_to` toast with that empty address. Only when an address exists does it fall through to `PairToPrinter()`. That is inverted: the toast belongs to the case where an address is known, and pairing belongs to the case where none is. Negating the condition fixes it without touching either branch. The Zebra activity has the same inverted check and needs the same fix.

The binding method that fills the preview from `BillModel` sets item discount, net total, VAT and total. It never sets `tvService` or `tvTax`, so those stay blank even when the bill carries values. I'll set them from `getBillService()` and `getBillTax()` next to the VAT line. I still need to confirm that both views are bound in this activity the way they are in the Zebra one. I'm leaving the existing comment about `tvTotal` overwriting the branch text alone, since the total line itself doesn't change.

The column widths come from `bluetoothRptModelList` by index. Index 2 currently feeds `ItemPriceCol` and index 3 feeds `ItemQtyCol`, and the row-drawing loop uses `ItemPriceCol` for i == 2 and `ItemQtyCol` for i == 3. The report layout probably orders the columns as name, unit, quantity, price, total. If so, the quantity and price widths go to the wrong columns. I'll swap both the loading and the loop mapping so index 2 is quantity and index 3 is price. Changing only one of the two would make the drawn width disagree with the loaded width. The Zebra screen loads widths the same way, in both its 380-dot and 576-dot branches, and needs the same swap.

A test should check three things:
- With a paired device and no address, the print action starts pairing; with an address set, it shows the connected toast.
- The service and tax text views match the bill.
- The quantity and price columns use the widths configured at positions 2 and 3.